In the shadow face geometry code, the local variables that hold the coordinate of the face plane are named deltaY, deltaX and deltaZ. They are not deltas. Each one holds an absolute position: the centre coordinate plus the outset half size along the face's axis. Anyone reading the corner construction will likely take them for offsets and misjudge where the quad sits. The names should say that each value is the face plane's coordinate on that axis. Behaviour must stay exactly the same.

In each axis branch of the switch, the code computes one value: the centre coordinate on that axis plus the face's step times OUTSET times the matching half size. It then builds four Vector3d corners, putting that value in the axis slot and using the plain centre plus or minus the half sizes on the other two axes. The comment in the Y branch already explains that only the offset along the face's own axis is scaled by OUTSET. The variable names work against that comment. deltaY reads as the scaled offset, when it is really y plus that offset, which is the absolute coordinate of the plane the quad lies in. Someone editing this code might add x or y to it again, thinking it is relative, and double the translation.

I'm renaming the three variables to faceY, faceX and faceZ. Each name says what the value is: the coordinate of the face on its axis. I considered inlining the expression into all four constructor calls. That would repeat the OUTSET arithmetic four times per branch and make the corner lists harder to scan, so one named local per branch is better. I'm also keeping the variables scoped to their case blocks rather than hoisting a single shared name. Each branch fixes a different axis, and the axis letter in the name makes that plain at the point of use.

This is a rename only. The arithmetic, the corner order and the winding stay the same, and so does the later reversal for negative faces that the trailing comment describes. The names are local to each case block, so nothing outside them needs updating. Any existing tests on corner positions should pass unchanged. If none exist, a small test that checks the four corners for one positive and one negative face per axis would confirm that the plane coordinate still equals the centre plus step × OUTSET × half size.